The divider decoration extends a base class named M_2, overrides a method called c, and casts child layout params to P. These names are unclear and hard to check. It should be a plain RecyclerView item decoration that anyone can read and keep up, and it should still draw the same dividers between list rows.

Today DividerDecoration extends M_2 and overrides c(canvas, view, state), and state is typed b0_2. For each child except the last it casts the layout params to P and reads bottomMargin. It then draws the drawable from that point down by its intrinsic height. The left edge uses paddingLeft, and the right edge ignores right padding. These names say nothing about their contract. I am inferring that they match RecyclerView.ItemDecoration, its onDraw callback, RecyclerView.State and RecyclerView.LayoutParams, because of how the code uses them. So I will extend ItemDecoration directly and override onDraw with the standard parameter types. Only the types change, not the drawing logic.

The loop bound 0..childCount - 2 stays as it is. That keeps the last-child skip, and when there are zero or one children nothing is drawn. NewsFragment builds the decoration and adds it through addItemDecoration on its list, so that caller probably needs no change. It is worth checking whether other code still refers to M_2, P or b0_2. A test should confirm there are childCount - 1 dividers, each placed just below the child's bottom margin.